The connection-time display in the configuration window is refreshed from a background timer thread. That thread sets the label's text directly, outside the Swing event thread. Swing components should only be touched on the event thread. I want the periodic refresh to update the UI there, while still ticking once per interval.

Right now `startRefreshTimer` creates a `java.util.Timer` and schedules the inner `refreshTimer` task. It fires at once and then every seconds*1000 ms. Its `run` calls `frameKonfig.refreshInfo()` straight on the timer thread, and the existing comment even admits that label text gets set from outside the event thread. That is the whole cause. The simplest fix is to keep the `java.util.Timer` and the schedule as they are, and have `run` hand `refreshInfo` to `SwingUtilities.invokeLater`.

I could switch to a `javax.swing.Timer`, but that would touch the start and stop logic. Probably the close-and-reopen handling depends on that logic, so I'd rather keep it stable. One edge case: a refresh may already be queued when the window is disposed. It would still run once after disposal, which is harmless. I also need to update the comment and add the `SwingUtilities` import.

The test should watch the time label's "text" property. It should assert that every change happens on the event dispatch thread, and that the label still advances.